The submit-answer type is a bare integer, where 1 means a normal handled submit and 2 means a teacher-forced submit. It is set and compared as raw literals across the answer presenters and submit activities. Readers have to guess what the numbers mean. The values should have clear names, and behaviour should stay the same.

AnswerPresenter.init resets UnifiedInfoManager.sSubmitAnswerType to 1 for each answering session. The force-submit path sets it to 2 just before it pushes the Resp to mForceSubmitSubject. SubmitAnswerActivity then compares the field against 2 in several places: the layout inflate, rank-panel visibility, the forced-path subscription, and the early return in startRankingList. The student-side pair, StLayeredAnswerPresenter and StLayeredSubmitActivity, does the same with LocalStudentInfoManager. The meaning exists only in comments, so a mismatched literal would slip through quietly.

I'll name the values on each manager: SUBMIT_TYPE_HANDLE for 1 and SUBMIT_TYPE_FORCE for 2. Every write and comparison will go through those names. An enum would be tidier, but it would change the field's type and every reader of it. Named int constants keep the stored values identical. I should search for any other reads of sSubmitAnswerType that still use literals. A test should pin down that init yields the handle type and the force path yields the force type.